Several screens still build their views by hand through the static child-lookup helper in the AndroidX view-binding artifact. This includes the KD5P4130 parameter settings activity, the app parameter screen, the KD5P5 thermostat and the KD05P6032 parameter screen. That keeps the library on the compile path only for one small helper. We want every one of these screens to use a helper inside our own code, so that dependency can be dropped or replaced freely. Each screen must still find the same views and fail the same way when one is missing.

Right now ActivityKD5P4130ParamSetting inflates its layout and then looks up each view with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does this inside a labeled block named missingId. Before every lookup it sets `id` to the resource being searched, and if the result is null it does `break missingId`, which lands on the code that reports the missing id. The views it looks up are image_complete, six RelativeLayout rows, six TextViews and the toolbar. The other screens use the same helper in a nested-if style, with a `missingId` int variable instead of a label.

What I need is to cut every call site loose from the AndroidX helper and point it at a project-owned `viewbinding.ViewFinder` with the same static signature. The change at each site is only the import and the class name. The casts, the order of lookups, the null checks and the missing-id reporting all stay exactly as they are. Keeping it a pure rename is what makes this reviewable across many files. Each screen's error path depends on `id` or `missingId` being set right before its lookup, and I don't want to disturb that ordering.

I considered replacing the helper with plain `view.findViewById(id)`, but the semantics probably differ. As I understand the AndroidX helper, it only searches the root's children, iterating a ViewGroup's direct children and calling findViewById on each. So it never matches the root view itself, and it returns null when the root is not a ViewGroup. In ActivityDeviceThermostatKD5P5 the root is cast to LinearLayout separately, so a root that happens to carry a matching id could behave differently with plain findViewById. A drop-in static helper avoids reasoning about that at every screen. It also keeps a single place to change lookup behavior later. I still need to check that `ViewFinder.findChildViewById` reproduces this child-only, null-for-non-ViewGroup behavior exactly, and that its return type lets the existing casts compile unchanged.

For edge cases, the missing-view path matters most. If a layout variant lacks one of these ids, the screen should still reach the same failure naming the first absent id, not a ClassCastException or an NPE further on. Casts stay unchecked, so a view with the right id but the wrong class would fail the same way it does today. Nothing in these screens relies on the AndroidX class beyond this one method, but I should grep the rest of the project for any remaining `androidx.viewbinding.ViewBindings` import. The goal is only met once none remain.

Beyond the files touched here, other activities in the same pattern need the same swap. The build configuration may also need a look. If the AndroidX view-binding artifact is only pulled in for this helper, it could be removed once all references are gone. But generated binding classes, such as the app.binding2 types, may still need it, so I'll check before dropping anything.

A test should pin down the helper's contract directly. Given a ViewGroup root with a nested child carrying an id, it returns that child. It returns null for an id that is absent. It does not return the root even when the root has the requested id. It returns null for a non-ViewGroup root. At screen level, inflating each layout and running the binding code should produce non-null views, and a layout with one view removed should raise the missing-view failure naming that id.